Fields in the isolated margin panel show a label and a value, but no settings icon, unlike the other margin views. Users who look for that icon cannot find it. Each field should show its settings icon, and tapping it should open the panel's form, the same as tapping the field.

Right now `ContentField` is a Column that is clickable as a whole and calls `callbacks.onFieldClick()`. Inside it are `UppercaseLabelRow(label)` and `ValueSelectorText(value)`. Nothing else in it leads to the form. The other margin views use `IconSelectorContent` as their selector icon. It takes a click handler and returns a modifier-taking composable, like the other two pieces, so I can add it as a third child and pass `callbacks.onFieldClick`. I could also draw a plain icon and rely on the Column's click. I want the icon's own clickable instead, because then its tag and enabled click handler can be found directly, and the behavior matches the other margin views. I also update the KDoc so it mentions the icon.

A test should open a margin asset that the server lists as isolated. It then taps the clickable tagged "iconSelectorCrossMarginView" and checks that the view model's state becomes `ViewState.Form`. The icon shows no text, so the test helper has to find the click by tag, not by label.